The result wrapper behind our UI states exposes its status checks as function calls like isSuccess() and isLoading(), while successData is already read as a property. Status should be read the same way everywhere, including the caching guards in the loans view model, without changing behaviour.

In this view model, getMyFacilities, indirectCommitment and getLoanContactList each return early when their state (myFacilities, indirectCommitment, contactRes) already reports success. This caches a successful load until resetState or resetLoanContactList clears it, and lets a failed or idle result retry. Those guards call isSuccess() as a function. Once the wrapper exposes isSuccess as a read-only property, the calls no longer compile. So I switch them to property reads and keep the conditions and early returns exactly as they are.

The same rename reaches every caller in the app. That covers the bottom sheets, the screens and TransactionViewModel, and the isLoading reads that drive button spinners. The nullable openableAccountList?.isSuccess == true check still works as a property read. The generic getSuccessData<T>() call turns into an explicit successData cast, so that accessor is probably going away; any remaining users still need a look. A test should confirm that a second getMyFacilities call after success makes no new request, that a failed result does refetch, and that resetState allows a fresh load again.